Several IM and group-member classes use meaningless local names, such as `cs` for a JSON string and `strings` for a list of province names. These names make the code harder to read and review. They should be renamed to say what each value holds, and behaviour must stay exactly the same.

In ImSocketActivity, `sendData` serializes a `CustomMessageForCellData` with Gson into a local called `cs` and passes it to `MessageInfoUtil.buildCustomMessage`. The address-picker setup reads `handler.getProvinceItemsName()` into `strings` and copies it into `addressTitleList`. Neither name says what it holds, so I rename them `json` and `provinceNames`. Each is used only inside its own method, so nothing outside needs to change. The Gson output, the message sent and the list contents stay the same.

This is part of a wider naming cleanup. The same kind of rename happens in ImGroupActivity (`sendData1` becomes `sendAskData`, and the comment that names it is updated), in the follow-label locals of the member adapters, and in callback parameters in GroupDetailsActivity. Before I finish, I should search the project for any other callers of `sendData1`. No new test is needed because behaviour is unchanged; a clean compile plus the existing message-send and address-list flows cover it.